The splash screen drawing code carries redundant arithmetic in its logo lookups: the image index is written as an array offset plus zero. This sits alongside similar leftovers elsewhere in the project, such as needless casts and temporary aliases. The code should read cleanly, with rendering left exactly as it is.

In SplashScreen's frame drawing loop, each frame spec is read as a pair per slot. The entry at i * 2 + 1 picks the row kind or a vertical offset, and the entry written as i * 2 + 0 picks which image from logos to draw. The "+ 0" appears in two places: the branch where the kind matches rowKinds[1], and the fallback else branch that adds the spec value to the y position. Both compute the same index as plain i * 2, so removing the zero changes nothing at runtime. I keep the "+ 1" accesses as they are, because they read the paired field.

I am only making the text simpler here. The comment about kind 5 needing six images in logos still holds, and the logo52 branch stays as it is. The same kind of tidy-up applies in other files, for example dropping "0 +" in the TileMap blit offsets and removing redundant casts. No behaviour test is needed beyond confirming that the splash frames render the same images at the same positions as before.